When I take a photo from the new-post screen and Android recreates that screen while the camera is open, the photo never appears in the post. Returning from the camera can even crash. The photo I just took should show up in the grid, as it does when nothing is recreated.

Right now cameraImagePath lives only in a field. In onCreate it is set only from the "filepath" intent extra. If the activity is destroyed and recreated while the camera app writes the photo, the new instance has lost the path. In onActivityResult, for requestCode 2 with resultCode -1, the check `cameraImagePath.toString() != null` dereferences the field before checking it. A null path therefore throws instead of being skipped. Even when the check passes, it can never be false.

I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also turn the check into a plain null test. Restoring the path always when savedInstanceState is present is fine, because it is the latest value. A fresh launch still takes the intent extra. The test should open the take-a-photo cell and write a file at the "output" Uri. Then it recreates the activity, delivers RESULT_OK, and asserts that selectedImages holds exactly that path.